The code reaches coroutine dispatchers through several local holder classes. Their names differ from file to file (DispatcherHolder, DispatcherTypes, Dispatchers, MainDispatchers), so it is hard to tell which thread pool a launch actually uses. Call sites should use the standard kotlinx.coroutines dispatchers directly, so that dispatcher choice is consistent and readable across the app.

In the back-button handling of ActionLambda, both the timezone branch (page == 2) and the groupname branch read DispatcherHolder.defaultDispatcher into a local defaultDispatcher. That local is never used. The actual launch through CoroutineUtils.launch goes to MainDispatcherHolder.dispatcher with TimezoneBackCoroutine or GroupNameBackCoroutine. The fix in this file is to swap the import to kotlinx.coroutines.Dispatchers and read Dispatchers.getDefault() into the same local. That keeps the structure of both branches identical and only removes the dependency on the project-specific holder.

I am not changing MainDispatcherHolder.dispatcher here. Elsewhere, main launches move to Dispatchers.getMain(). Whether this holder is the same main dispatcher still needs a look before I touch it, because switching it could change which thread the pager scroll runs on. The same replacement applies in the related files: Default for the default and background holders, getMain() for the main holders, and getIO() for the io holder. A test should confirm that pressing back on page 2, and in the groupname branch, still logs its message and launches the coroutine on the main dispatcher, so the pager moves as before.